Several base classes and shared helpers now expose Kotlin properties where they used to expose Java-style getter methods. This includes the top-level groups screen's empty-state texts and the group summary item's id. The campaign tip group picker no longer compiles against them. It needs to build again, and picking a group must still open the contact-person flow.

Right now `CampaignTipSelectGroupActivity` overrides `getEmptyStateTitle()` and `getEmptyStateMessage()` as functions. It also reads `groupItem.getGroupId()` in two places: once for `TipGroupContactPersonAction` and once for `TipFundraisingAction`. Its `execute` callback takes a non-null `Intent`. The parent `TopLevelGroupsActivity` and the summary items now declare these as properties, so the function overrides no longer match anything. I will turn them into `override val emptyStateTitle` and `emptyStateMessage` with getters. The title still resolves `R.string.compose_empty_state_no_groups` on each read, and the message stays null. The two call sites switch to `groupItem.groupId`. The same migration is happening elsewhere, for example `shareUrl` and `DaoManager.bonusGroupPayoutAccountDao`, so I'm following that pattern rather than adding adapter methods.

The execute callback's parameter now appears to be a nullable `Intent?`, probably because `TipGroupContactPersonAction`'s callback type changed. I'll accept `Intent?` and pass `intent!!` to `ActivityAnimation.startFlowActivity`. This keeps today's assumption that an intent is always delivered. I still need to check whether the action can actually deliver null. A test should confirm that the empty state shows the no-groups title with no message. It should also confirm that choosing a valid main group launches the flow with the right group id.